The per-item stamps value on a goods entry now lives inside a grouped stamps property instead of as a loose field. The cart reducers still write the old field, so they fail to build. They should update the new location instead, and the rest of that grouped stamps data should be left as it was.

In CartItemSuggestionsReducer, the local goods entry keyed by goodsId is rebuilt with copy whenever a cart operation result comes in. That happens in two places, and each sets stampsPerItem from result.stampsPerItem and updates goodsCount with the new quantity. The goods model probably groups its stamp data under goodsStamps now, so the flat stampsPerItem argument no longer exists. I'll write it as it.goodsStamps.copy(stampsPerItem = result.stampsPerItem). A nested copy is better than building a fresh stamps object because it keeps every other field of goodsStamps as it was, and only the stamps per item changes.

The same edit is needed in CartItemReducer. It also applies to CartItemSelectionCarouselReducer, which oddly assigned result.stampsPerItem to operationDirection; I'm not sure why, and it should also target goodsStamps. Any other callers of the old field still need a look. A test should check that after an operation result, the entry's goodsStamps.stampsPerItem matches the result, its other stamp fields are unchanged, and goodsCount holds the new quantity.